The share grid bottom sheet starts its header-row loader with a bare number as the loader id. That id can drift from, or clash with, the ids the app tracks centrally for loaders. It should use the project's shared favorite-entities loader id, so the header row always gets the right loader.

In onActivityCreated, ShareGridBS calls getLoaderManager().initLoader with the literal 10, passing itself as the callbacks. The comment there says initLoader reuses an existing loader with the same id rather than restarting it. That is exactly why a bare number is risky: if another loader on the same manager ever uses 10, this sheet gets handed that loader and its result instead of the one meant to fill the header row. The project already keeps loader ids under Constant.Loaders, and the favorite-entities id lives there under the odd spelling FAVOTIRE_ENTITIES_LOADER_ID. I reference that instead of adding a local constant, so there is one source of truth. Only the Constant import and the id argument change. The callbacks and the null bundle stay as they are.

I still need to check whether that constant's value is 10 or something else. I also need to confirm that the callbacks in this class do not compare the loader id against 10 anywhere. A test should confirm the header row still fills through the loader registered under the shared id.